The start-up check only launches the main screen and captures that one screenshot with its texts. Nothing exercises the app's real flows, so we cannot see whether adding an alarm with a video found by YouTube search works end to end, or what the settings and help screens look like. Extend the run so it behaves like a user: it adds an alarm by searching for a video, opens settings and help, and presses back. It should print each screen's texts and any toast, and save a screenshot for every step. The search must run against the local YouTube Data API replacement, not the live service.

Right now the test builds MainActivity through Robolectric, runs setup and makes it visible, then hands its decor view to the static show(name, View). That method prints every text under the view and draws a 480 by 800 bitmap to target/screenshot-main.png. This tells me the app starts. It tells me nothing about the screens behind the action bar buttons, or about the alarm form and the search that feeds it. I want the same kind of evidence for the whole path a user takes.

The search screen calls the YouTube Data API, and a unit test should not reach the internet. There is a YouTubeDataApiServer in the ytdataapi package. I start it on port 0, so any free port will do, and assign the URL it returns to AppPara.YTB_API_URL before any activity reads it. I stop the server in a finally block so a failed step does not leave it running. This assumes YTB_API_URL is a mutable static that the search code reads each time it is used. That is probably true, but I still need to look at AppPara and UtvActivity to be sure.

To move between screens I click the real buttons: ab_plus, then btn_usearch, then btn_ut_search, then btn_ok, then ab_set and ab_help. After each click I take the intent the activity fired from shadowOf(...).getNextStartedActivity() and build the next activity from it. Building the activity straight from that intent means the form and the search screen get exactly the extras the app passes, and a small launch helper keeps this short. The search result goes back the same way a phone would return it: I click the first row, read the result intent with getResultIntent, and deliver it to the form with receiveResult and RESULT_OK. Then I screenshot the form, so I can see whether the chosen video actually fills it in. Pressing btn_ok should start MainActivity again, and the "list" screenshot should show the new alarm.

The tricky part is that the search runs asynchronously, probably on a background thread that posts back to the main looper. Robolectric does not wait for that work. So I loop at most 500 times: sleep 20 ms, idle the main looper, and stop once the ListView has an adapter. After that I sleep a further 300 ms and idle again, so late updates such as thumbnails can land before the screenshot. This is crude, but without changing app code I have nothing cleaner to wait on. If the API never answers, the loop just ends and the screenshot shows an empty list. The later performItemClick on child 0 would then fail, and that is an acceptable signal.

Toasts are often how this app reports errors or confirmations, and they never appear in the view tree. So the View version of show now prints the latest ShadowToast text, if there is one, and then resets it so a toast is not reported again on the next screen. A new Activity overload idles the main looper first and then passes the decor view along. The javadoc needs updating to describe the longer walk and the per-screen file names.

What the run should pin down: every step's screenshot exists, "search" lists results for "birds", "form" shows the selected video, "list" shows one alarm, and "settings", "help" and "back" render without throwing. It also stops the test server in every case. It stays a manual run through mvn test -Dtest=StartApp.